Several static helpers in DailyAInfinitive pass a null Context when they show a toast or inflate a layout. Some call Toast.makeText directly, some go through AppHelpers.showToastWithDecoded, and transcendFutile calls LayoutInflater.from. Any of these paths crashes or fails the moment it runs. Each of them should get a real, application-scoped Context, so the toasts appear and the inflation succeeds. The public signatures of the helpers must stay as they are, because callers elsewhere depend on them and cannot easily be changed to pass a Context.

At present the intent-building helpers set an action and an integer extra (964, 996, 955, 261, 857 and 294 in the different variants), then call Toast.makeText with null as the first argument. Toast.makeText needs a real Context to reach resources and the system services. With null it throws, so none of these methods can get past its toast. transcendFutile passes null to LayoutInflater.from, and that dereferences the Context right away to look up the inflater service. The String[] helpers, olympicsInferior, literRuler, cohesiveAeroplane and normCorrode, pass null as the Context to AppHelpers.showToastWithDecoded. That helper presumably forwards it to Toast, so it fails the same way.

The root cause is the same everywhere. These are static utilities with no Context parameter, and no Context is reachable from inside them. Some siblings, such as loseActual(String s, Context context), do accept a Context. So one option is to add a Context parameter to every broken method. That changes public signatures, though, and every call site would need a Context it may not have. The class is clearly meant to be called statically from many places, so I would rather keep the signatures and obtain a Context inside each method.

The project has unnamed.AppContext alongside AppHelpers. I plan to use AppContext.getApplication() as the Context source, which means adding an import for unnamed.AppContext. For a toast or for inflating a layout, the Application context is acceptable. Toasts do not need an Activity. For the inflation in transcendFutile, the inflated view will not pick up an Activity theme, but with null there was no inflation at all, so this is still an improvement. If callers later need themed views, they can inflate through their own inflater. I still need to confirm how AppContext.getApplication() is populated, probably by an Application subclass or an early initializer. If these helpers run before that point, it would return null and the same crash would come back.

I will keep everything else in these methods as it is. The calls to XorStringDecoder.decode, the putExtra values and the toast duration of 0 stay unchanged, and so does the null root argument to inflate(4309, null). That null is a legitimate "no parent" argument, not a missing Context. I am replacing only the null Context arguments. The empty byte arrays passed to the decoder are outside this fix.

Edge cases: Toast.show() has to run on a thread with a Looper. Switching to the Application context does not change that requirement, so callers on background threads would still have trouble. I will not address threading here. getApplication() is called on each use rather than cached in a static field. That avoids holding a stale reference and keeps each call site self-contained.

A test, ideally a Robolectric one with AppContext initialized, should call a representative intent helper, one of the String[] helpers and transcendFutile. It should assert that none of them throws, and that a toast was shown for the toast paths. For the intent helpers it should also check that the intent still carries the expected integer extra, such as 964. A negative test should show what happens when AppContext has not been initialized, so that dependency is documented.